Logging in the tiles subscreen presenter, and in several other presenters, controllers and use cases, goes through unclear calls such as `Timber.d.a(...)`, `Timber.d.b(...)` and `Timber.tag(...).a(...)` instead of Timber's ordinary methods. These calls are hard to read and probably do not resolve against the logging library. Failures are also not clearly marked as errors. Debug messages should log at debug level, and failures should log at error level with their throwable attached. Then the code builds against the standard logging library, and log output can be filtered by severity.

In `TilesSubscreenPresenterImpl`, every log call goes through a member of `Timber` named `d`, using methods `a` and `b`. The informational messages ("adapter is null", "refreshing adapter!!", and the scroll index/top line) use `a`. The failure paths use `b`, passing a throwable first. Those failure paths are the error subscriber when logging the wall tile type and `handleLoadError` for the AppLoadManager failure. Timber's public facade is a set of static methods: `d` for debug and `e` for error, each with an optional leading throwable and format arguments. The `d.a`/`d.b` form is unclear, so the problem is at the call sites, not in the messages themselves.

The fix is to call the facade directly. Where the code uses `a` with only a message and format arguments, I use `Timber.d`. Where it uses `b` with a throwable, I use `Timber.e` rather than `Timber.d`. Those are genuine failures, and keeping them at debug level would hide them from error-level filtering. The `%s` placeholders and their arguments (`scrollIndex`, `scrollTop`, `type.name`, `screenName`) keep the same order, so the formatted text stays the same. In `FullScreenSweepPresenterImpl` the throwable is nullable. Timber's `e(Throwable?, ...)` accepts that. In `ScheduleAwardEntryMapper`, the `b` call passes only an interpolated string, so it becomes the message-only `Timber.e`.

The same pattern appears elsewhere and needs the same treatment. This covers the adapter's `Timber.tag("StarBurstRemixView").a(...)`, which becomes `.d(...)`, plus the game, app wall, claim and controller classes. The Java caller in `AppWallPresenterImpl` passes an explicit `new Object[0]`, which still fits the varargs. A test should plant a recording `Timber.Tree`. It should trigger `handleLoadError` and the tile-type logging error and assert ERROR priority with the throwable attached. It should then load the tiles list twice and assert that the two adapter messages are logged at DEBUG.